Several screen tests each keep a private copy of the same helper. The helper finds the shown control whose whole text is a given word and checks that the word fits unclipped. The copies drift apart, and they cast every match to TextView without checking. Tests should share one reliable lookup.

Three test classes define their own `word` helper: SchoolWarningActivityTest, ApprovalReturnCardActivityTest and BusCommentsActivityTest. Each one calls findViewsWithText, keeps the first match whose text equals the word and runs PhoneScreen.assertWholeText on it. They differ in small ways. One lays the activity out first and one does not, and BusCommentsActivityTest searches under a given root, such as a dialog's ListView. None of them checks for instanceof before casting to TextView. If findViewsWithText matched a view that is not a TextView, the helper would throw ClassCastException instead of moving on to the next match.

I am moving one version into PhoneScreen, next to assertWholeText and layOut. It has two overloads. The Activity overload lays the screen out and then searches its decor view. The View overload searches under a root the caller has already laid out. Both skip non-TextView matches and return a TextView, so callers can drop their casts. The three tests then call PhoneScreen.word and lose their now-unused imports. Laying out again in ApprovalReturnCardActivityTest should be harmless. The tests still check the same requests, toasts and started intents, and the "nothing shows" error stays as it was.